The activity scope provider in app.viewmodel, GlideScopeProvider, is written against short, unclear names: m_2, a_2, b_2, y3.a_2, and a ScopeHandlerViewModel field d together with the methods a and b on the Koin instance. Nobody reading it can tell that it deals with Koin scopes, the AndroidScopeComponent check, or scope lookup and creation. Related providers in the same area have the same problem. I want this code to read in terms of the real Kotlin and Koin types and accessors, with no change in behaviour, so it can be maintained and covered by tests against the public Koin API.

Right now GlideScopeProvider extends m_2 and implements a_2, and its invoke switches on kind. Kind 0 checks that the activity is a y3.a_2 and otherwise throws "Activity should implement AndroidScopeComponent". It then builds a b0_2 view-model lazy for ScopeHandlerViewModel and reads field d. If d is null, it fills it with f.z(activity).a(...), using d_2.z and d_2.A for the id and qualifier. It null-checks the result with l_2.c and returns it. Any other kind does the same instanceof check, calls f.z(activity).b(d_2.z(activity)) to look up an existing scope, and falls back to F_2.t when that returns null. The error message says what y3.a_2 means: it is AndroidScopeComponent; b_2 is Koin's Scope, and m_2 with a_2 are Lambda and Function0. Field d is the view model's scope, a is createScope and b is getScopeOrNull.

I'm going to name them as the public types and accessors: Lambda and Function0, org.koin.android.scope.AndroidScopeComponent, Scope, getScope/setScope on ScopeHandlerViewModel, and createScope/getScopeOrNull on the Koin instance. Another option is to leave the short names and only add comments. That keeps the code tied to names nobody can look up, and a test written against the public Koin API couldn't line up with it. The control flow stays exactly as it is: the null check before creation, the null-means-absent lookup, and the same exception in both branches. I'll leave O2.l_2, O2.x_2, W2.F_2, b0_2, f and d_2 for now, because I can't yet be sure what they are.

ControllerSupplier and ViewModelStoreProvider use the same m_2/a_2 base pair, so they get the same renaming. ViewModelStoreProvider's k0_2 becomes ViewModelStore. Other Function0 providers in the project probably follow the same pattern, and I still need to check them.

The tests should run under Robolectric with Koin started. For kind 0, the returned scope's id should match the activity's scope id. It should be the same instance ScopeHandlerViewModel holds, and calling again should return the same instance. For other kinds, a second call should reuse the scope, and the scope should close when the activity is destroyed. A plain ComponentActivity should throw IllegalStateException for both kinds.